Across the app, view lookups are still written with explicit casts on every findViewById result, as in SubAppManageExpandableAdapter's child and group views. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In SubAppManageExpandableAdapter, getChildView inflates items_drag_grid_child and casts the gv_child lookup to MyGridView. getGroupView casts the tv_item_name lookup to TextView. With the generic findViewById signature, the target field's type drives inference, so these casts do nothing and can go. The assignment targets are gridView and holder.titleView. Their declared types probably already match MyGridView and TextView, but I still need to check that, since inference depends on it. The cast on convertView.getTag() stays, because getTag returns Object.

This is a sweep, not a one-file fix. The same cleanup applies to the other adapters, the register and guide activities and ShareDialog's window.findViewById calls, and probably more. It should be purely mechanical. Wherever a field is declared as a supertype, removing the cast drops the runtime check against the narrower type, so a compile plus a quick look at each screen is not enough. No new test is needed beyond confirming the views still bind.